Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 16 or 9. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear without comments. Runtime behaviour must stay exactly the same.

In UCLoaderAndroid12.avoidAndroid12PreVerifyError, the method returns dex unchanged when SDK_INT is below 26. It later checks SDK_INT >= 26 again before the java.nio.file work, which needs API 26. API 26 is Oreo, so both comparisons can use Build.VERSION_CODES.O. The constants are compile-time values, so behaviour does not change: the early return, the path made by dropping the ".jar" dot, and the fallback to dex all stay the same. The repeated inner check stays too. Removing it would go beyond a readability change.

The same replacement applies elsewhere. GINGERBREAD stands for 9 around apply() versus commit(), and FROYO for 8. JELLY_BEAN stands for 16, JELLY_BEAN_MR1 for 17, and ECLAIR and ECLAIR_MR1 for 5 and 7. HONEYCOMB stands for 11, and GINGERBREAD_MR1 for 10 in the cookie handler check. Each mapping has to match exactly, and every <, >, >= or == operator must be kept as it is. A test could confirm that avoidAndroid12PreVerifyError returns its input unchanged below O.